Tapping "Faire un virement" on a B2B payee's detail screen does not open the transfer form with that payee set as the credit account. The form should open with the payee already filled in as beneficiary, so users can start a transfer to a payee straight from its detail.

Right now `startTransferForResult` takes a payee label and puts it under `EXTRA_TRANSFER_ACCOUNT`. The presenter passes `payee?.label`. The transfer form reads its starting account through `TransferIntentHelper.getAccountId`, which only looks at `EXTRA_ACCOUNT_ID`. `getAccountIsDebtor` defaults to true. So the label is probably never picked up, and even if it were, it would land as the debit account. A label is also not an id the form can resolve. I'll change the parameter to `payeeId`, have the presenter send `payee?.id` (empty if no payee is loaded), and add `EXTRA_ACCOUNT_IS_DEBTOR` set to false so the form knows the payee is the credited side.

I could put the id under `EXTRA_ACCOUNT_ID` instead. But `EXTRA_TRANSFER_ACCOUNT` is already the key for "opened with an account", so I'll keep it and have `getAccountId` fall back to it when `EXTRA_ACCOUNT_ID` is absent. `TRANSFER_CREATION` also has to be registered as a destination for `TransferCreationActivity` in the transfer module's configuration, or the router has nowhere to go.

A test should open a payee's detail with `PAYEE_MAKE_TRANSFER` enabled and click the button. It should check that the form's credit account shows the payee's IBAN, and that an OK result from the form finishes the detail with RESULT_OK.